The service factories in the remote data source DI package are written against home-grown types, `checks.NullChecks`, `inject.DaggerProvider` and `di.providers.ScopedProvider`, rather than the standard Dagger and javax.inject contracts. The rest of the graph probably expects `javax.inject.Provider` and Dagger's `Factory`. Each factory, starting with the WatchTogetherService one, should speak those standard types. The behaviour must not change: every `get()` builds a fresh service, and a null result from the module is still rejected.

Right now `RemoteDataSourceModule_ProvideWatchTogetherServiceFactory` implements `ScopedProvider` and takes an `inject.DaggerProvider` for the Retrofit dependency, both in its constructor and in the static `create`. The static helper calls `instance.provideWatchTogetherService(retrofit)`, runs `NullChecks.checkNotNull` on the result, and returns the module's own reference. The class comment says nothing is cached, yet the name `ScopedProvider` suggests scoping. That mismatch, and the split from the javax/Dagger types, is the problem. Other code that hands a `javax.inject.Provider` into `create` probably won't compile against the current signature.

My plan is to swap the types directly. The class implements `dagger.internal.Factory`, the field and both parameter lists take `javax.inject.Provider`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. The body, the field layout and the uncached behaviour stay the same. I'm not adding a wrapper or adapter around the old types, because that would keep the non-standard contract alive.

The same swap has to happen in each sibling factory: VideoPath, TrayItems, TvSearchable, Subscription, Profile and the rest. Callers of `create` still need a look to confirm they pass a `javax.inject.Provider`. A test should pin down three things: two `get()` calls each invoke the module; the returned object is identical to the module's; and a null from the module raises an exception rather than being returned.